The group chat screen decides whether to close after the group-info screen returns by checking for the bare numbers 2001 and 2002. The sender uses the same bare numbers. Give these outcomes shared, named result codes so both screens stay in agreement and the intent is readable.

Right now GroupInfoActivity calls setResult(2001) when the group is dismissed and setResult(2002) when the user quits. In onActivityResult for REQUEST_CODE_FOR_VIEW_GROUP_INFO, GroupChattingActivity finishes itself if the result code is 2001 or 2002. The only link between the two screens is a comment and matching literals. If either side changes, the chat screen silently stops closing after a dismiss or quit, and nothing catches it.

I'll use an ActivityResultCode utility next to ActivityRequestCode, with RESULT_CODE_FOR_DISMISS_GROUP and RESULT_CODE_FOR_QUIT_GROUP, and import it into both activities. Both call sites have to switch over together. The values must stay 2001 and 2002 so behaviour doesn't change. The comment in GroupInfoActivity still quotes the numbers, which is fine while the values hold. Other callers that start group info with this request code probably need a check for literal comparisons. A test should confirm that a dismiss or quit result finishes the chat screen and any other result code does not.